When captions are generated in a caption style that is a group, such as a text inside a frame, every caption shows the style's sample text and not its own recognized sentence. Each group caption should show its own chunk of speech, and the group should refit around the new text, the way plain text styles already do.

In RecognitionViewModel, when the cloned style element is a GroupElementModel, the code only calls resetSubElementIdentify(). It never writes the recognized text into the group. The TextElementModel branch does apply the text through its config, so plain styles work and groups keep their placeholder. SubtitleAutoGenerator has the same gap in its group branch, so both paths need the same fix.

The group shows its caption in its first text element, which TextElementUtils.getFirstTextElement can find. Setting content on that element alone would leave the frame at its old size. So I route the edit through TextLayoutUtils.editTextWithNeighbors. In onBeforeChange I set content, autoSubtitleMaxWidth (editMaxWidth here) and resetWidthHeightAndTextRect(), and the helper relays out the neighbors. If a group has no text element, the safe call skips it. A test should build a group style whose text is "SAMPLE", feed it a kept transcript of "Hello, world", and check that the first text element of each caption reads "Hello" and "world".